When a transaction amount has one digit after the decimal point, such as "12.5", setAmount turns it into "000000000125", which is ten times too small. The 12-digit amount passed to the PBOC transaction should read "000000001250", the same as "12.50".

Right now setAmount splits the amount on the point and simply joins the integer part and the fraction part, then left-pads with zeros to 12 digits. That works when the fraction has exactly two digits. With one digit the minor-unit scale is lost, so "12.5" becomes "125" and then "000000000125", meaning 1.25 rather than 12.50. The doc comment even states this as the intended behaviour, so the comment has to be corrected along with the code.

The smallest fix is to append a "0" when s[1] has length 1 and leave every other case alone. That keeps two-digit fractions as they are, keeps the "longer string is left as is" behaviour, and keeps the existing throw on a trailing "." with nothing after it, which I am not touching here. Fractions longer than two digits still join as given. A test should check that "12.5" gives "000000001250", that "12.50" gives the same, and that an amount with no point is only padded.